After the presenter's requests are cancelled with onUnsubscribe, any request the same presenter starts afterwards never runs and its callbacks never fire. Separately, when two requests are in flight together, one request's completion can be handed the other request's response entity. Requests should keep working after a cancel, and each request should see only its own result.

Today onUnsubscribe calls unsubscribe on mCompositeSubscription when it exists and has subscriptions, but it keeps the reference. addCompositeSubscription only creates a new CompositeSubscription when the field is null. So later requests are added to a composite that is already unsubscribed, and RxJava unsubscribes anything added to such a composite at once. The fix is to set the field to null right after unsubscribing, so the next request lazily creates a fresh one. When the composite has no subscriptions, it is left alone and stays usable, which is fine. I will also update the comment to say "when none is active" rather than "on the first request".

The second problem is that onNext writes the response into the presenter-wide mBaseEntity, which every in-flight Subscriber shares. I'll add a private mBaseEntity to the anonymous Subscriber and assign both it and Presenter.this.mBaseEntity in onNext. Probably the completion logic reads mBaseEntity, and inside the Subscriber that name will now resolve to the per-request field. I still need to check that. Keeping the presenter field updated means any outside readers keep their current behaviour. Tests should cover two cases: a request made after onUnsubscribe still delivers its callbacks, and two overlapping requests each complete with their own entity.